Saddle bags come in one variant per dye colour, but they can't be recoloured the way western saddles can. Combining a saddle bag with a dye in the crafting grid should give the saddle bag of that dye's colour. That keeps coloured gear consistent, and players don't have to craft a new bag just to change its colour.

Today the item tag generator builds tags such as WESTERN_BRIDLES, each covering every colour, by mapping each deferred holder in the ItemSetup list to its resource key. The dye-recolouring recipe most likely matches items through tags like these, and saddle bags have no tag at all, so the recipe never sees them. The fix follows the existing bridle pattern: tag everything in ItemSetup.SADDLE_BAGS into a new TagSetup.Items.SADDLE_BAGS tag. I prefer this to listing the colours one by one, because new colour entries are picked up automatically and the code stays the same shape as its neighbours.

Other pieces still need checking. The tag constant has to be declared in TagSetup, and the recolour recipe, or its data generator, has to reference the tag. Generated data also needs regenerating. The existing server data test should be extended so that a red saddle bag plus black dye gives the black saddle bag, alongside the western saddle case.